The custom toolbar's title comes out the wrong size. A title size set in layout XML shows much larger than intended on high-density screens, and the default looks different from device to device. The size set in XML, and the default of 20, should render at the intended scale on every screen density.

The constructor reads the size with a.getDimension(2, 20) and stores it in mTextSize. getDimension returns pixels, already scaled by density, and the fallback 20 is taken as a raw pixel count. The value probably ends up in setTextSize on mTextView, which reads its argument as sp by default. A value that is already in pixels then gets scaled a second time. On a screen with a scaledDensity of 3, a 16sp attribute comes out about three times too large, while the bare 20 default is not scaled at all.

I want to keep mTextSize in sp so the setTextSize call can stay as it is. So I divide the getDimension result by the display's scaledDensity and scale the default of 20 the same way, which makes the fallback exactly 20sp. Another option is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize. That would mean changing every place that uses mTextSize, and any setter or getter that exposes it, so I need to check those either way. A test should inflate the view with a 16sp attribute on a density above 1 and check that the TextView's pixel size is 16 times scaledDensity. It should also check that an omitted attribute gives 20sp.